A handful of spots in the SpaHome activity carry needless ceremony. Some locals exist only to be used once: an Intent built and then started, a salon name copied before being passed to an alert, a server call result put in a variable and returned, an AsyncTask created and then executed. One place also tests the raw SDK level 33 where the platform has a named constant. None of this is broken, but it makes the class harder to scan. I want these spots tidied so they read directly, with no change at all in what the app does.

Right now several methods in SpaHome use temporary locals that add nothing. The static startActivity(Class) helper builds Intent i1 and passes it straight to ctx.startActivity. The last-minute-appointments branch copies Globals.SALON_NAME into siteName only to hand it to Utils.showIosAlert. The doInBackground for the SLC appointments task sets result to an empty string, then overwrites it with the return value of a fresh ServerMethod's getSlcAppts call. The NewsLetter task stores the postNewsLetter result in res before returning it. The dialog's OK handler creates NewsLetter mg and then calls execute on it. Finally, notificationPermission compares Build.VERSION.SDK_INT against the bare number 33.

None of these is a defect. They are just noise, so I inline each one. The empty-string start value in the SLC task is always replaced before the return, so returning the call result directly acts the same way, including passing on a null if getSlcAppts returns one. Whether each new ServerMethod instance holds state that matters is not a concern here, because the old code also built a new one for each call and then dropped it. For the permission check, I use Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The existing comment already explains why the check exists, so the constant just makes the code agree with it. I am careful to keep the comparison as >=, so devices running 33 and higher still get the POST_NOTIFICATIONS request and older ones skip it.

I thought about going further, for example taking the Intent-building code out of the startActivity helper or moving the alert text into resources. That would change more than is needed. I am keeping to strictly equivalent rewrites so the change is easy to check by reading, and so the order of calls stays the same. Each Intent, alert, server call and task still runs in the same order, just without the extra binding.

Since this is a pure refactor, no new behaviour needs a test. A quick check should confirm four things: that the internet check in startActivity still chooses between launching and the alert, that the "No Last Minute Appts Found" alert still shows the salon name as its title, that the newsletter dialog still sends the typed email, and that the notification prompt still appears on API 33 and above.